Callers that hold a card bottom panel wrapper cannot reach it through the entry points they are used to, one for supplying card data and one for supplying the panel listener. Provide these entry points so callers work with the wrapper unchanged, with the same behaviour as the existing bind and listener-attachment paths.

CardBottomPanelWrapper already exposes bind(cardType, card, availableWidth, showSourceTime, displayMode), which prepares the panel. It also exposes attachListener, which, per its comment, is called after bind() and does nothing before a panel exists; when a panel is present it calls bindCard with the stored card data and then setShowFbButton. Callers probably use the data/listener naming, setData and setPanelListener, for these operations. Rather than rename the existing methods and break whoever already calls bind and attachListener, I add thin wrappers that delegate with the same arguments. That keeps a single implementation and avoids duplicated logic.

The ordering constraint carries over: setPanelListener called before setData is a no-op, because attachListener only acts when a panel exists. Call sites in other files that use the new names probably need updating or checking. A test should show that setData followed by setPanelListener leaves the panel bound with the listener and the feedback-button flag applied. It should also check that calling setPanelListener first does not throw.